The app's dependency graph does not yet include the chat feature's use cases or the main feature's bindings. Screens in those features need these dependencies, so the graph cannot supply them. The app component should provide both, so chat and main screens can be built and injected.

The singleton component lists a fixed set of modules: Android support injection, activities, API, data, fragments, navigation, UI API and utils. Neither the chat feature's use-case bindings nor the main feature's bindings are in that list. Anything that asks for them cannot be resolved, and Dagger probably fails at compile time. The direct fix is to add ChatUseCaseModule and MainModule to the component. Wiring each feature's own module in is cleaner than copying its bindings into the app's generic modules.

Related cleanup follows. UiApiModule declares an empty-capable @Multibinds map of NavigationTab to TabRootScreen. The main feature owns the tabs, so I am moving that declaration out, probably into MainModule. I still need to confirm that it is declared somewhere the component reaches, or the map stops resolving. Something newly reachable probably needs ResourceUtils, so UtilsModule binds it to ResourceUtilsImpl. A test should check that the component builds and that the chat use cases and the tab-root map can be injected.